The calendar sync code still goes through the old sync-key and sync-settings holders. The rest of the app (the sync parser, the menu screen) now reads and writes sync state through the consolidated sync2 store and session. Calendar sync needs to use that same store and session so it builds and shares one view of sync keys with mail and folders.

Separately, the week-start date that calendar sync computes always formats to an empty string. It should come out as an eight-digit year-month-day value, so the date window it feeds is meaningful.

CalendarSync persists sync keys in several places. After a FolderSync status of "1" it processes the response. On status "9" it resets the "Folders" key to "0" and clears the account table. After each Calendar Sync response it stores the new "Calendar" key, and on a full reset it stores "0" after dropping and recreating the tables. Every one of these calls goes through CollectionStore.getInstance(). The decision to run initialSync reads SyncSettings.getInstance().getServer() and checks it against "0". Other parts of the app have already moved. SyncParser imports FolderSyncStore and AccountSession from sync2. MenuGrid now calls FolderSyncStore.getInstance().updateSyncKey and reads AccountSession.getInstance().getServer() where it used to use the old key cache. CalendarSync is left pointing at the older holders.

The fix is a straight swap. Every CollectionStore.getInstance() call becomes FolderSyncStore.getInstance(), keeping the same method names and arguments: processSyncResponse with context, config and account key, and updateSyncKey with context, collection name, key, account key, and the trailing null. The SyncSettings read becomes the AccountSession read. I considered an adapter that keeps the old names alive and forwards to the new classes. But the other callers have already switched to the new classes directly, and a shim would leave two ways to reach the same state. Going direct keeps CalendarSync consistent with MenuGrid and SyncParser. The getServer name is unclear for something that holds a sync key, but MenuGrid uses it that way, so I follow that usage rather than renaming it here.

The second problem is in the week-window computation. passCalendar is moved back by dayOfWeek days and forward three days, then formatted with new SimpleDateFormat(""). An empty pattern produces an empty string, so passDate is always "", and whatever compares or sends it gets nothing useful. The right pattern is "yyyyMMdd". It matches the eight-character date prefix that EndDateSetListener relies on when it replaces the first eight characters of the end date string. It also matches the compact form the rest of the calendar code uses for dates.

On edge cases, the status "9" path must still reset "Folders" to "0" and clear the account table keyed by HashUtil.hashOf of the account key. The Calendar full-reset path must still set ScheduleManager.frequency to 0, drop and recreate the tables, then write "0". Only the store instance changes, not the order of these steps. The initialSync branch calls trim() on the AccountSession value without a null check. MenuGrid guards the same getter against null before calling trim(), so whether this path can see null still needs a look. The branch after initialSync, which clears CalendarCache when readTables is set and no schedule is active, is unaffected.

Beyond this file, I need to confirm that FolderSyncStore exposes processSyncResponse with the signature used here. Its updateSyncKey is already called with a five-argument form elsewhere, but I have not checked processSyncResponse. Once no caller remains, the CollectionStore and SyncSettings imports can go. Other calendar helpers probably still reference the old classes and need the same pass. The CalendarSync dispatch paths that update the key only when mailConfig contains the marker element keep that guard.

For tests, I want a sync round where the server returns a new Calendar key. The key should be readable back through FolderSyncStore and then visible through AccountSession on the next pass, so that a stored "0" routes into initialSync and anything else does not. A FolderSync status "9" response should leave the Folders key at "0". For the date, a fixed calendar should produce a passDate that is exactly eight digits and equals the computed week-relative day, including across a month boundary.